When a touch gesture on a role gets cancelled, for example because a parent view takes it over, the editor does not forget the gesture. The next tap or drag then acts on a stale mode, such as rotating instead of dragging. A cancelled gesture should reset things just like a lift of the finger does.

Right now RoleHolderController.doTouch picks mTouchMode only on the first ACTION_DOWN. It clears the mode back to TOUCH_MODE_NONE only on ACTION_UP or ACTION_POINTER_UP. An ACTION_CANCEL is ignored, so if a gesture that started on the rotate handle is cancelled, the mode stays set. The next ACTION_DOWN then does not choose a fresh mode, and a plain drag turns into a rotation. The smallest fix is to treat ACTION_CANCEL the same as the up events in the existing branch, and to note that in the doc comment. Keeping the one reset point is simpler than adding separate cancel handling.

Layer has the same flaw. mCaptureView is picked on ACTION_DOWN only while it is null, and it is cleared on up, so a cancel would leave the old role as the captured view. That also needs clearing on ACTION_CANCEL. Tests should pin down two things. After a down and a cancel on a role, a tap on empty space focuses no role. After a cancelled down on the rotate handle, a following down, move and up on the role is a plain drag, so the rotation stays the same and x shifts by the move distance.